The water goal DAO implementation refers to Room and SQLite types by short names that are unclear: s0, g0, f0, y0, v0, the c1 helpers b and c, and f.j.a.f_2. Nobody reading the class can tell what a field or call is, and it does not read as code written against the published Room library. I want this DAO, and the step, weight and change-weight goal DAOs alongside it, to use Room's real public type and method names. Storage behaviour must stay exactly the same: queries, bindings, transactions and results.

Today the class keeps its database as an s0 and builds its writers from three unclear classes. The insert adapter is a g0, the update adapter is an f0, and the three shared statements for edit, cancel and delete-all are each a y0. Reads go through v0.i(sql, argCount), then c.b(__db, statement, false, null) to get a Cursor, then b.e(cursor, "column") for each column index. Every bind method and every acquired statement is typed f_2. The code around these calls is ordinary Room DAO code: createQuery, bind, acquire, beginTransaction, assertNotSuspendingTransaction, bindLong, bindNull, executeUpdateDelete. So how each name is used tells me which public type it is.

Going by that use, s0 is RoomDatabase, g0 is EntityInsertionAdapter, f0 is EntityDeletionOrUpdateAdapter, y0 is SharedSQLiteStatement, and v0 with its static i(sql, n) is RoomSQLiteQuery.acquire. c.b with the database, the query, a boolean and a null signal is DBUtil.query. b.e is CursorUtil.getColumnIndexOrThrow. f_2 is androidx.sqlite's SupportSQLiteStatement. The problem is only naming, so the fix is to change the imports to these and rename each use: field types, the constructor parameter, the anonymous subclasses, the bind signatures, the local statement variables and the cursor helper calls.

I could leave the short names and explain them in comments, but Java has no import aliases. A comment would only document unclear code, and the class would still depend on classes that are not part of Room's public API. Writing a hand-made wrapper would also be wrong, because these adapters and statements need to be the actual Room types that RoomDatabase works with. A straight rename keeps the code where it is and removes the confusion.

Nothing about behaviour should move. SQL strings, placeholder order, converter calls and OR REPLACE versus OR ABORT stay as they are. So does the acquire-before-transaction with release in finally, and cursor close plus statement release in finally. A few edge cases must come through intact. The newest-goal query returns null on an empty table. The status query returns an empty list, not null. A null objectId is bound as NULL. getColumnIndexOrThrow throws if a column is missing, which I expect matches what b.e did. I should check that SupportSQLiteStatement.executeUpdateDelete and RoomDatabase's transaction methods have the same signatures the code already calls, which they should if the mapping is right.

The same rename is needed in StepGoalDao_Impl, WeightGoalDao_Impl and ChangeWeightGoalDao_Impl, which use the same set of short names. Any other generated DAO still importing them probably needs it too. The database class that builds these DAOs passes its own instance into the constructors. It has to be a RoomDatabase, so that class still needs a look. The build must also depend on Room and androidx.sqlite, so that androidx.room.util and androidx.sqlite.db resolve.

A test should use an in-memory Room database and go through the DAO. Insert a goal and read it back with the newest-by-startDate query, and check that an empty table gives null. Query by status and check that a status with no rows gives an empty list. Edit a goal and check that endDate and state change while isDeleted does not. Cancel a goal and check that the row stays but isDeleted is set. Delete all and check that nothing remains. Passing all of that, with the class compiling against the public Room API, shows the rename kept behaviour.